ChapterTocFrame and Version objects cannot be rebuilt from a Parcel through the shared multi-type creator. It has no entry for either type, so unparcelling them, or making arrays of them, has no path through it. ChapterTocFrame's CREATOR should use the shared creator, and both types should round-trip through a Parcel the same way the other types it already serves do.

CreatorFactory picks what to build by a byte kind. Today it covers 4, 8, 12, 13, 14, 15, 17 and 24, and any other kind falls to the default branch. That branch throws an IllegalStateException naming the unknown kind. ChapterTocFrame's CREATOR is built with IndexedParcelCreator and kind 11. I want it to use CreatorFactory with the same kind 11, and Version is to be served as kind 27. Without new cases, both kinds would hit the default and throw, in createFromParcel and in newArray alike. So I add case 11 returning new ChapterTocFrame(parcel) and case 27 returning new Version(parcel), each with a matching array case. I also update the class comment so its list of kinds stays accurate.

This approach keeps one switch per method rather than a separate creator class per type, which matches how the factory already works. The Parcel constructors of ChapterTocFrame and Version still need a look. They must be reachable from this class and must read fields in exactly the order their writeToParcel writes them. Version's CREATOR probably needs switching to CreatorFactory with kind 27 as well. I also have to check that 11 and 27 clash with no other kind in use. A test should write each type to a Parcel, read it back through CREATOR and compare fields. It should also check that newArray returns an array of the right type and size.